The pager lifecycle callbacks are misleading and wired wrongly. When a page is selected the walk pager pauses its holder. The teardown hook, which runs from the presenter's onDestroy, is named as a refresh and only resumes the holder. As a result, pages don't resume when shown, and destroyed pages never release their resources.

PagerCallback today declares onPagerSelected(isScrollEvent) and onPagerRefresh(). MainPagerPresenter.onDestroy calls onPagerRefresh on every pager, so the name hides what the callback is for. The implementations are also inverted. WalkPagerView pauses its adapter holder when the page is selected. In the "refresh" hook, which is really destruction, it resumes the holder and removes the bubble listener. I am renaming the callback to onPagerDestroy and the parameter to selected in the interface, and in this PagerView base class, which only forwards to pagerCallback. That way every override follows the real lifecycle, and the compiler points out each caller I miss.

With the new names, WalkPagerView resumes on selection and calls mAdapter.releaseHolder() on destroy. I still need to check that the adapter has releaseHolder. CoinWalkPagerView and any other PagerCallback implementers have to be renamed in step. A test should check two things: selecting a page resumes the holder, and presenter onDestroy releases it and unregisters the listener.